The range slider dialog does not show its labels correctly. Each label should appear as text under the slider, anchored below the label anchor and aligned by position. Today they either go missing or pile up blank in the corner, so users cannot read the range values.

For each label, the dialog inflates item_range_slider_label with binding.sliderLayout as the parent and no attachToRoot argument. When a parent is given, that argument defaults to true. The view gets attached to the parent straight away, and inflate returns the parent, not the new view. The parent is probably a ConstraintLayout, not a TextView, so the `as? TextView` cast fails. The loop then hits return@forEachIndexed. What is left is an empty, unconstrained label in sliderLayout, and the code that sets layoutParams, ellipsize, gravity and text never runs.

My fix is to pass false so inflate returns the TextView itself. Then I attach it myself with binding.sliderLayout.addView(this), right after the ConstraintLayout.LayoutParams with topToBottom/startToStart pointing at ViewIds.label_anchor are set. The view is then added with its real constraints, not default params. I want to add each view only once, to avoid duplicates. A test should check that sliderLayout gets one TextView per label, each with the expected text and constrained to label_anchor.